When the advert request comes back with success false, the splash screen just sits there: it never opens the main screen or finishes. Any response that is not a successful advert should still send the user on to MainActivity after the short delay, so startup never gets stuck.

Right now showAdvert posts a 300 ms delayed runnable. Navigation happens only inside the branch for a successful response. Within that branch, an advert with a picture goes to AdvertisingActivity and anything else goes to MainActivity. When the response is unsuccessful, the outer condition fails, the runnable does nothing, and the activity stays open. The method's doc comment even describes this "only on success" behaviour.

The smallest fix is an else branch on that outer check. It starts MainActivity and calls finish, the same way the inner fallback does. I'm not merging the two fallbacks into one path, because that would mean reshaping the nested conditions. I also update the doc comment. The test for a refused response (success false, code 500) now has to expect the activity to be finishing and the next started activity to be MainActivity, instead of nothing. The HTTP-500 failure case probably goes through a different error path, so I still need to check it separately.